In the account details view model, the two anonymous RequestProcessor implementations (profile image upload and account setup) name their override parameters differently from how the interface probably names them: the API handle is called `call` and the error text is called `e`. This likely triggers compiler warnings about mismatched parameter names and makes the code harder to read. I want the override parameter names aligned with the interface, with no change in behaviour.

Each of the two service calls builds an anonymous RequestProcessor. Its sendRequest takes a RetrofitApi named `call` and returns `call.uploadFile(uploadFile)` or `call.setupAccountDetails(data)`. Its onException takes a nullable String named `e` and logs it under the tag "setUpProfileException". The name `e` suggests an exception object, but the value is a message string. The function also has an outer `catch (e: Exception)` block, so reusing `e` inside the object is confusing. The interface probably declares these parameters as `retrofitApi` and `message`, and Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then break or mislead.

I'll rename the parameters to `retrofitApi` and `message` in both objects, and update their uses in the return statements and the log strings. First I need to check the RequestProcessor declaration to confirm those names, since the point is to match it. The rename changes no types, calls or log text, so behaviour stays the same and there are no edge cases to handle. No other file needs to change for this view model, although other RequestProcessor implementations may have the same mismatch and are worth a look. A test adds little here. The useful check is that the build compiles cleanly without the override parameter-name warnings for this class.